Two problems on the agent sign-up and login screens. The "passwords match" check goes stale: if the user types the repeat password first and then edits the first password, the match state does not update, so a mismatch can look valid or the reverse. Separately, when login gets no response, the screen gets no failure signal after Loading, so it can hang. Both should report correctly.

Today `isRepeatPasswordValid` maps only over `_repeatPassword` and reads `_password.value` inside the lambda. So it re-emits only when the repeat field changes, and editing the first password leaves the old result in place. I'll combine `_password` and `_repeatPassword` so either change triggers a fresh check of non-empty repeat and equality. I won't keep the map and try to poke the repeat flow from the password setter. That hides the dependency, and combine states it directly. I'll update the doc comment to match. A test should set repeat first, then password, and expect true. Then change password again and expect false. An empty repeat must still give false even when the password is empty too.

In the login flow, when `ssoRepository.getLogin` returns null, nothing follows Loading and the flow just completes, so the UI probably stays in a loading state. I'll add an else branch that emits `Status.Error()` and fix the comment. The callers' Error handling is worth a quick look to confirm a no-argument Error shows something sensible. A test should stub `getLogin` to return null and assert Loading and then Error.